In the patient goods list, a row for an item with no spec (goods format) or no sell price can show the spec or price of whatever item last used that recycled row. Rows with missing values should show blank fields, not another item's data.

In PatientListSubAdapter's convert logic, goods_gg_tv and goods_price_tv are only written when item.getGoods_format() or item.getSell_price() is non-empty. Because the adapter reuses row views, an empty value leaves the old text from the previous binding in place. The existing comment even states that the fields are set only when non-empty, so the leak is plain. The count line is always set, since its concatenated string is never empty, so it doesn't have this problem.

The fix I want is an else branch on each check that sets the text to an empty string. I could hide the view instead, but that would change the layout, and other code may rely on its visibility, which needs a look. Clearing the text keeps the current layout. I'll also update the comment so it says the fields are cleared. A test should bind an item that has a spec and a price, then rebind the same holder with an item lacking both, and assert that both TextViews are empty.